The generated members-injector classes, including the one for CardBindActivity, import MembersInjector, Provider and a field annotation from packages that don't match the Dagger and javax.inject API the project builds against. They should use the standard types so the injectors compile and presenters get injected.

Right now CardBindActivity_MembersInjector implements a MembersInjector taken from a package named d. Its providers are typed by e.b.Provider, and injectMPresenter carries dagger.internal.InjectedFieldName. Those package and annotation names are unclear and probably don't resolve against the Dagger runtime. The fix is to point the imports at dagger.MembersInjector and javax.inject.Provider and to use dagger.internal.InjectedFieldSignature. I could add small shim types under d and e.b instead, but that would keep a parallel API alive that nothing else should depend on, so switching to the real types is cleaner.

The annotation's string argument and the body of injectMPresenter, which writes instance.mPresenter, stay exactly as they are. Only the types change. The call into BaseActivity_MembersInjector probably needs the same provider type, so that class still needs a look. The same edit has to go into every sibling injector across the intercity and passenger modules: route, wallet, bankcard, kinship, airtrain and the others. A test should confirm that the build compiles and that injecting a CardBindActivity leaves its mPresenter set.